In tour list items, a tour without a duration shows a hyphen, but screen readers don't hear a matching "duration unknown" description. Tours with no open state can also show a stale closed label from a reused row. Both should reflect the current tour.

When a tour has a minimal duration, durationText gets both its text and a spoken "duration …" content description. In the else branch only the hyphen text is set. The description is never touched, so a recycled holder probably keeps the previous tour's spoken duration, or the reader just announces a bare hyphen. I want that branch to set a description too: the duration string followed by the unknown string. That keeps the announcement in the same shape as the known case.

The open-state block only runs when closedLabelView exists and overview.getOpenState() is non-null. A null state skips the block, so the label keeps whatever visibility the last bound tour left. The comment already says UNKNOWN hides the label just like having no open state. So I drop the null check and let the block run whenever the view exists. I still need to confirm the code inside treats null like UNKNOWN and does not dereference it. Tests should cover rebinding a holder from a closed tour to one with a null state, and the unknown-duration description.